The shared array of small texture regions in GameAssets has a name that says nothing about what it holds. Call sites such as this pack tile's energy frame, coin icon and price centring read as bare indices into an opaque array, so nobody can tell what is drawn without opening the atlas. The field should get a descriptive name, and every use should follow it, including in widgets, screens, the test fixture and comments. It matters because the drawing code here is dense, and a meaningless name makes mistakes in it easy to miss. Nothing on screen should change.

This actor draws one purchasable pack. It sets the main font colour and writes "Mua N mạng" centred over the tile. It draws entry 7 of the shared region array centred at 195 px above the tile's bottom, then the pack name. Next it draws the released or pressed button, using aaRegions[10] or [11] chosen by the pressed offset. Finally it centres an icon plus the price text inside that button. The icon drawn is entry 8, and the centring maths measures entry 9. The price is offset by entry 9's width.

The problem is only the name. Many call sites index into one array for energy slots, the avatar frame, coin icons and counter icons, and its name tells the reader none of that. I want a name that says these are frames from one shared sheet. Since the array is referenced from many classes, the rename has to land everywhere at once or nothing compiles. That includes MenuScreen2, ResultActor, UpgradePanel, HeroInfoPanel, CounterButton, BuyPromptActor, GameScreen and the GameTest fixture that fills the array with regions(13). The declaration and loading code in GameAssets probably need the same change, and I should check them. Comments that mention the old name need updating too, such as the one in CounterButton and the one in MenuScreen2 about cropping a fresh copy.

I am doing a plain rename rather than splitting the array into named single fields. Named fields would read better, but they would touch the loading order and every index-based loop, such as the five energy slots in MenuScreen2. A rename keeps indices and behaviour identical and is easy to review. I am renaming a few other vague names in the same pass. Some are in MenuScreen2, where the refill region and refill start time get clearer names. One is in the test fixture, which assigns a differently named base region. These should stay mechanical as well.

In this file I change only identifiers. The expressions keep their exact shape. That covers the integer division in getRegionWidth() / 2, the 5 px shifts, the 23 and 37 px vertical offsets, and the textWidth call on packPrices. One thing stands out: the icon drawn in the button is entry 8, but its placement uses entry 9's width and height. Whether those two frames share a size is worth a separate look. I will not fold a layout change into a rename, so those indices stay as they are.

For testing, the fixture has to assign the array under its new name, or every drawing test hits a null. A test should build this actor for a valid index and draw it with the stub batch, released and pressed, without error. Existing tests for CounterButton, ResultActor and the status bar should pass unchanged, which shows the rename did not move any index.